When the app is started under the Robolectric launcher, the simulated device gets a single GPS fix before launch and its main-thread clock does not move during the settle loop. Code that needs location updates arriving over time, or delayed work on the main looper, therefore never runs. The emulated device should behave like a real phone: time passes on the main looper and GPS fixes keep arriving.

Right now `main` calls `host.gpsFix(KLCC_LAT, KLCC_LNG)` once, before `host.launch()`. After that, `settle` keeps looping until two seconds of wall-clock time pass with no new activities opening. Each pass calls `AppHost.until("a moment", () -> true, 0)`, which probably just gives pending work a chance to run and does not advance the looper clock. So anything posted with a delay stays pending. Any component that waits for periodic location updates, or that asks for a fix after launch, only ever sees that one early fix, or none if it subscribes later.

I am going to drive the main looper through `shadowOf(Looper.getMainLooper()).idleFor` in steps of 100 ms on each tick, which keeps the device clock close to the real one. Every tenth tick I push a fresh fix with `host.gpsFix`, so fixes arrive about once a second, as on a device. The first fix now comes on tick 0, after launch, so I remove the call before `host.launch()`. That needs imports for `Looper` and `Duration`. The quiet-period check stays the same. A test should show that delayed main-thread tasks run during settle and that a location listener registered after launch still gets fixes.